Network calls in the user detail screen still go through entry points that no longer match the rest of the app. The photo list and moments list use `HttpClient.requestWithPath`, and the user card loads through `RegionService.loadUserCard`. Other screens are moving to a single `HttpClient.request` style and to `RegionService.requestUserCard`. This screen should follow the same conventions so the codebase has one consistent request API. Its behaviour must stay the same: same paths, params, callbacks and error handling.

In `UserDetailInfoActivity` three requests use names that are out of step with everything else. The photo list builds a request with `HttpRequestBuilder.create(HttpsConfig.photoListPath).params(map)` and passes the path again as a third argument to `HttpClient.requestWithPath`. The moments list does the same with `HttpsConfig.momentListPath` and a page size of 5. The user card goes through `RegionService.loadUserCard(this, userId, true, true, 2, ...)`. Across the project, call sites are converging on `HttpClient.request` with `HttpRequestBuilder.create`. The variants `execute`, `post`, `requestAuth` and `requestCheck` are folding into `request`, and `HttpClient` and `RegionService` are moving packages. This screen needs to follow.

I am keeping the argument shape exactly as it is: the builder, then the path string, then the `RequestCallback2`. That means `HttpClient.request` probably needs an overload taking a `String` third argument that behaves like the old path variant. That still needs a look, because other sites pass a boolean in that position. For the card I am switching to `requestUserCard` with the same flags and the same 2. I am not refactoring the callbacks themselves. The success logic stays untouched, including clearing the photo list before refilling it after an album upload, and the moments null checks. The card failure still closes the page.

The imports in this file may need to follow the package moves, probably to `http.HttpClient` and `service.RegionService`. I need to check that. A test should confirm three things: the photo and moment requests hit the same paths with the same params, the card request keeps its arguments, and a card failure still finishes the activity.